The fishery and fishery-type checks for reservoir, no-kill and fishing-allowed are exposed as zero-argument functions, but they read as plain state. They should be read-only properties, so callers such as the map model and the fisheries layer read them consistently and idiomatically.

Right now MapFishery builds its model by calling fishery.isReservoir(), fishery.isNoKill() and fishery.isFishingAllowed(). FisheriesLayer calls it.type.isReservoir() to choose between the lake and river icon. These are argument-free predicates with no side effects, so as Kotlin properties they are clearer. I am turning them into properties on the fishery and on its type and updating every call site to drop the parentheses. The logic stays the same. anchorPoint is still location when the fishery is a reservoir or nearestPoint is null, and nearestPoint otherwise. isNoKill and isFishingAllowed are copied through unchanged.

Once the declarations change, any call site I miss will fail to compile, so the compiler finds the rest. I still need to search for other callers, for example in list or detail screens, and check any Java callers, which would keep calling the same isReservoir(), isNoKill() and isFishingAllowed() names as getters. A test should pin that a reservoir anchors at location, that a non-reservoir with a nearest point anchors there, and that the no-kill and fishing-allowed flags carry through to MapFishery.